The JCE struct deserializers call JceInputStream through single-letter methods (c, a, b), which makes readFrom code hard to read and review. Each struct's readFrom should call the stream's descriptively named readers instead, and decoding behaviour, tags, required flags and defaults must not change.

Right now LoginSmsCodeRequestReq.readFrom starts with _is.c(), reads every field through an overloaded _is.a(...), and stores the result of _is.b() in _jce_double_precision_. A string read and a typed read with a default look the same at the call site, so a reader has to work out from the arguments which overload runs. The stream offers named equivalents: beginRead, readString(tag, required), read(default, tag, required) and endRead. I switch to those one for one. The tag numbers and required flags stay exactly as they are: tags 0 and 1 required, the rest optional. smsReqType still passes its current value as the default, so a missing tag 3 leaves it as it was.

This is a rename only, so I keep the field order and the begin/end bracketing. The same swap has to happen in every other JceStruct readFrom that uses the short names, such as LoginSmsCodeVerifyReq, the rsp classes and the Gold* requests. In those, the cast on the cached struct reads stays. The remaining callers I still need to search for. A round-trip test should pin down the result: write each struct with writeTo, read it back, and check the fields match, including a payload with only the required tags so the optional fields keep their defaults.